The battle client service and the main activity have naming that is hard to read. The handler message constant for refreshing the rank window score is misspelled. Several locals have unclear names: a participant list called localArrayList, an exception called localJSONException1, an animation drawable called AnimaatianImage, and quick-action items called button4 and button5. The names should be clear and spelled correctly so the code is easier to read and search, and behaviour must stay exactly the same.

In the service's getParticipants, the participant list from BattleData's current room is held in localArrayList. It is logged and looped over to build a JSON array, and the JSONException is caught as localJSONException1. I'll rename these to participants and e. Nothing else depends on them, so this is only about readability. The score update sends a Message with arg1 as the current player and arg2 as the opponent, with what set to MainActivity.UPATA_RANK_WINDOW_SCORE. That constant is public and shared, so renaming it to UPDATE_RANK_WINDOW_SCORE must happen at the same time as its declaration in MainActivity and the handler's switch case that calls BattleRankWindow.setScore. Otherwise it won't compile. I'll search the project for any other users of the old name.

The value stays 2, so any message already in flight is still dispatched the same way. I'm choosing a rename over adding an alias constant because keeping two names for one message code would keep the typo alive. The MainActivity locals (the star AnimationDrawable and the two quick-action items) get the same cleanup. A useful check is that a score update still reaches setScore with arg1 and arg2 unchanged, and that getParticipants still returns the same JSON shape.